UserItemModel no longer builds against the current UserRowModel. The parent class no longer exposes the bold-name and top-separator flags as fields the subclass can touch directly, and its unbindHolder method is gone. UserItemModel needs to compile against the parent as it is now and behave exactly as before. Its userSelected and displayTopSeparator setters must still record mutations and return the model. Its equals, hashCode and toString must still take both flags into account, and unbinding must still reach the parent's cleanup. Without this, the models built on this class stop working.

Right now UserItemModel reaches straight into inherited state. setUserSelected assigns this.boldName, and setDisplayTopSeparator assigns super.showTopSeparator. equals, hashCode and toString read boldName and showTopSeparator as bare fields. unbindHolder is marked @Override and calls super.unbindHolder. Everything else in those methods (name, imageUrl, filterKey, color, onClickListener) already goes through getters.

The cause is on the parent side. UserRowModel now probably keeps both flags behind accessors: getBoldName/setBoldName and getShowTopSeparator/setShowTopSeparator. Note that these are get-prefixed, not is-prefixed. The parent's unbind entry point is now unbind, not unbindHolder. I could ask for the fields to be made protected again, but the rest of this class already reads state through getters. Routing the two flags the same way keeps it consistent and stops it depending on how the parent stores them. SportFieldModel needs the same adjustment. Its isStartCompact, isEndCompact, isHighlighted and isSelected have to call the get-prefixed parent accessors and drop @Override, and its setImageName override becomes setImageName2. Other models built on these bases may need a similar pass, and that still needs a look.

unbindHolder has one subtlety. I want to keep the method and its name so existing callers still work. It can no longer carry @Override, because nothing in the parent has that signature any more. Its body should delegate to super.unbind(holder), so the parent's cleanup still runs. In equals, the comparisons stay primitive boolean != checks, now made on getter results. hashCode keeps the same 28629151-then-31 multiplier mixing and the 1/0 encoding. toString keeps its labels, isUserSelected and displayTopSeparator. This all behaves the same only if the parent's getters return the stored values unchanged, which I expect but should confirm.

A test should check several things. Two models that differ only in userSelected, or only in displayTopSeparator, must compare unequal and should hash differently. Identical models must be equal with equal hashes. toString must show the flag values. Each setter must return the same instance and still trigger onMutation. unbindHolder must still reach the parent's unbind logic.